The push token binder almost never re-reports an unchanged token. The "already reported" check is meant to skip a resend only for 48 hours after a success, but its limit is 172800000000 ms, which is years. A device whose token stays the same therefore stops confirming it to the server. The window should be 48 hours, and the comment should say so. The binder also needs to build and run against the standard RxJava calls and the SharedPrefUtils methods used by the rest of the push code, and its success log should still print the response code and message.

Right now the binder reads reportTokenSuccessToken and reportTokenSuccessTime and skips the report when three things hold: the token matches, CityProvider.isTokenReported() is true, and the elapsed time is below 172800000000L. That number is a thousand times 48 hours, so in practice the time check always passes and only a token change or a cleared flag forces a resend. A failure clears the flag, so retries still happen after errors. After a success, though, the server never gets a fresh confirmation. The fix is to set the limit to 172800000L and correct the comment to match. I keep the comparison strict, so a report exactly 48 h old is sent again. I considered dropping the time check altogether and relying only on the flag, but the comment and the stored timestamp both show that a periodic refresh is intended.

The subscription chain uses single-letter calls, n, f and k, and Schedulers.a(), and it is unclear what they map to. The status reporter in the same push code now uses subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe. The new ReportServiceImpl returns an RxJava 3 Observable<PushResponse>. So I write the chain the same way, with the success and failure lambdas unchanged. The success path calls SharedPrefUtils.setString, but CityProvider writes strings only with putString, so I switch to putString next to the existing putLong. I read the response through code and msg property access rather than getCode()/getMsg(). I still need to check how PushResponse declares these fields.

A test should pin down two things. First, with the same token, the flag set and a success timestamp 47 h old, nothing is sent. Second, at 49 h a report goes out. It should also check that a success stores both the token and the time and sets the reported flag.